The protocol code stores ATR and PPS values under names that do not match what they hold. The clock and bit rate indexes live in fields called "retry count" and "pending count", the speed level in a "packet count", BWI, CWI, EDC type and IFSD in "send count", "retry limit", "window size" and "ack sequence", TC2's waiting integer in a "first value", and the card state in a "sequence". Reading the parsing or the PPS byte packing means translating every name in your head, and comments already have to spell out the mapping. I want names that say what each value is, with no change in behaviour.

Today ProtocolHandler parses the ATR and pushes what it finds into helper objects whose names describe some other concern. The T=1 interface byte's high nibble goes to setSendCount and its low nibble to setRetryLimit, though they are BWI and CWI. The EDC bit goes to setWindowSize, TC2 goes to setFirstValue, and the card's IFSC replaces what getAckSequence returns, which is really the IFSD. In applySpeedLevel the Javadoc has to gloss "clock rate index (retry count)" and "bit rate index (pending count)" because the code alone reads as retry bookkeeping. frameState.setSequence(5 or 6) is a card state, not a sequence number.

Nothing here is broken at runtime. The cost is that every reader has to decode the names. SecureBluetoothCard shows this most: it builds the PPS payload as (getRetryCount() << 4) | getPendingCount() under a comment that calls those the clock rate and bit rate indexes. I could add more comments, but the names would still mislead at every call site, and comments that explain a name are a sign the name is wrong. So I rename the accessors and fields to the domain terms: clock rate index, bit rate index, speed level, BWI, CWI, EDC type, IFSD, waiting integer and card state. Then I trim the applySpeedLevel Javadoc so it no longer carries the glosses.

ProtocolHandler also has two private fields, retryCount and pendingCount, which IccSlot fills after a successful selection. I name these selectedClockRateIndex and selectedBitRateIndex, not plain clockRateIndex and bitRateIndex, for two reasons. The class already has clockRateIndex and bitRateIndex fields holding what TA1 proposes, and applySpeedLevel reads those. The prefix also keeps the proposed values apart from the negotiated ones.

This is a pure rename, so every caller changes in step. TransferCounters and TransmitParameters get the new field, getter and setter names, and the comment on the unbounded decrement changes from "count" to "index". SecureBluetoothCard's PPS builder, its power-off state drop and its check for state 6 need updating, and so does IccSlot's init, its reapply-after-reset check and its selection loop. ValuePair and FrameState must expose the new accessors as well, and I still need to check every other user of those two classes across the project. The IccSlot comment about "no packets exchanged" still reads in terms of the old name and is worth a look.

The edge cases are the ones where behaviour must survive untouched. In ProtocolHandler the IFSD is replaced by the card's IFSC only when it is non-zero. The builder still sends an IFSD of 0 or 255 as 0x20. The decrement methods stay unbounded, so decrementing at zero still gives a negative index. The speed level is still set to 1 only when BIT_RATES times 372 exceeds the clock rate, or when TA2 is present without the implicit bit. The card state is still 6 for specific mode and 5 otherwise. Defaults stay at waiting integer 10, BWI 4, CWI 13, EDC type 0 and IFSC 32.

A test should check that the bytes on the wire do not change. For T=0, indexes 1 and 3 should give 0x13 in data[1], and data[4] should carry the waiting integer. For T=1, data[4] should be BWI << 4 | CWI, data[2] should be the EDC bit ORed with 0x10 or 0x12 for inverse convention, and an IFSD of 0 or 255 should be sent as 0x20. It should also check that a failed selection with a non-zero speed level resets the level to 0 and retries at indexes 1 and 1, and that a card in state 6 drops to 2 at power-off.